Casts on findViewById results and other already-typed values are now redundant, since findViewById is generic, and they trigger lint/IDE warnings across the app and its tests. The code should drop these needless casts so it reads cleanly and builds without the warning noise.

In Gallery90777_Content the result of this.findViewById(R.id.photo) is cast to AspectRatioImageView before being stored in a variable of that same type. Because findViewById returns a type inferred from the target, the cast adds nothing. The same pattern shows up in Gallery90777 (the RecyclerView, the thumbnail ImageView, the LinearLayout passed to AdManager.loadBannerAd, an inflate cast to View, int casts on getItemId and getAdapterPosition) and in several tests. The cleanest fix is to remove every one of these casts rather than suppress the warning, since a suppression would hide real problems later.

The one risk is a call site where the cast chooses an overload or sets the type of an argument instead of a local. For AdManager.loadBannerAd and Screens.waitForThumbnails, inference should probably fill in the parameter type, but I still need to check that both signatures resolve. Start then no longer needs the RecyclerView import. Behaviour does not change, so the existing tests compiling and passing as they are is enough.